The client and service script-engine loaders in this class reach straight for the engine factory's singleton. That hard-wires the dependency, and it cannot be swapped or observed in tests. The factory should be obtained the same way other shared SDK services are, with loading behaviour unchanged.

Right now the switch on `mode - 1` picks `loadClient` for case 1 and `loadService` for case 2. Both get `this.OoooooO`, `AdVersionInfo.currentVersion()` and `this.Ooooooo`, and both go through `JsEngineFactory.INSTANCE` directly. Any other value returns early. `ServiceLocator` already hands out shared singletons through static accessors, for example `NativeImpressionService.INSTANCE`. So I'm adding a matching accessor there that returns the engine factory and calling it from both branches.

I'm not injecting the factory through this class's constructor. That would change how the class is built, and that change would ripple into whatever constructs it. The accessor keeps the change local and follows an existing pattern.

Because the accessor returns the same `INSTANCE`, the arguments and branch selection stay identical, and the default path still returns without touching the factory. Other direct uses of `JsEngineFactory.INSTANCE` elsewhere probably deserve a look so they use the same route.

A test should pin down three things: case 1 calls `loadClient` with the same three arguments, case 2 calls `loadService` with them, and any other mode returns without calling the factory at all.